FontPickerViewModelFactory casts the dispatcher it pulls from bitmapProvider to an opaque type, mab. Neighbouring code like BananaFontsManager is moving to kotlinx.coroutines' CoroutineDispatcher. The factory should use the same real dispatcher type so the graph type-checks consistently and readers can tell what is injected.

Right now the factory's b() reads the dispatcher from bitmapProvider and casts it to mab. What that type means on its own is unclear. Elsewhere in this refactor, mab is being replaced by CoroutineDispatcher: BananaFontsManager's fields and constructor, and the casts in BananaFontsManagerProvider. If this factory keeps casting to mab, it will either stop matching whatever consumes the dispatcher or keep a second name alive for the same thing. So I'll cast to CoroutineDispatcher and import it from kotlinx.coroutines. I'm not renaming the provider or touching the other eleven providers. The misleading name bitmapProvider is a separate cleanup.

The cast is unchecked at compile time. If the bound object isn't a CoroutineDispatcher, the failure moves to a ClassCastException in b(). I still need to check that the dispatcher binding behind bitmapProvider really yields a CoroutineDispatcher. I also need to check that the FontPickerViewModel constructor parameter it feeds now takes that type. A test should build the factory with a fake provider returning a CoroutineDispatcher, such as Dispatchers.Unconfined, and confirm b() builds the view model without a cast failure.